NotificationCountStore imports RxJava types through unclear aliases (r40.t_2, r50.b_2) rather than their real names. This makes the class hard to read and out of step with the rest of the codebase. The wanted outcome is that it refers to the real RxJava types, with unchanged behaviour.

NotificationCountStore holds two subjects built with b_2.F0: one for update requests (Unit) and one for published counts (Int). asRefreshTransformer wraps a source in a t_2 that calls requestUpdate on each emission inside runCatching. The other files moving in step use PublishSubject where b_2 was and ObservableTransformer where t_2 was. So here I import io.reactivex.subjects.PublishSubject and io.reactivex.ObservableTransformer, and replace the alias names where they are used.

I rename only the imports and type references. The member calls (F0, w, N) stay as they are, because the sibling files keep those names too and renaming them is a separate concern. Behaviour should not change. The same subjects are created, and the transformer still swallows failures from requestUpdate. Since the change is purely nominal, compiling is the real check. If there is a test, it should confirm that applying asRefreshTransformer to an emitting source still triggers an update and still passes the items through unchanged.